In the app picker, searching by pinyin initials misses apps whose names' syllables start with an accented vowel. For example "ài" gives no "a", so typing the initials does not find the app. Initials should come from the base letter whatever the tone mark.

On SDK 29 and up, pinyinInitials runs the name through pinyinOf and splits the result on whitespace. For each token it keeps the first character in a–z or A–Z, lowercased. pinyinOf probably returns tone-marked pinyin, so a syllable like "ài" begins with "à", which is outside both ranges. The first match is then a later letter, here "i", or nothing at all for a token like "ā" or "é". The wrong initial goes in, or the syllable is dropped, and search by initials fails.

I decompose each token with java.text.Normalizer in NFD form first. That splits "à" into "a" plus a combining tone mark, so the existing ASCII-letter scan finds the base vowel. This fixes every tone at once without a hand-written map of accented vowels. "ü" decomposes to "u", which is fine for an initial. Tokens without accents come out unchanged, including on the pre-29 path where the raw string is used. A test should check that "ài", a lone "ā" and an unaccented syllable each give the right initial.